The web view activity loses the action type of every page callback: it always forwards action 1, whatever the page asked for. As a result, a close in web mode 2 never reports its own message (23) back to the game, and other non-default actions misbehave the same way. Separately, the forgot-password page breaks when the account name holds characters that are not valid in a URL. Both should work correctly.

Right now handleWebAction in GiantWebViewActivity receives an action argument but calls webAidlInterface.handleWebAction with a hard-coded 1, so every callback from the page looks like the default action to the other side. That explains why closePage in web mode 2 does not produce message 23. The fix is to pass action through unchanged. I am not remapping it locally, because the callers already know which mode they are in. The existing caveat stays as it is: a call made before the background lookup sets webAidlInterface is only logged and dropped. I am keeping that behaviour and updating the comment so it no longer mentions the constant.

In getLoadURL, type 1 formats webAccount into URL_FORGET_PASSWORD without any escaping. An account containing '&', '#', spaces or non-ASCII characters then corrupts the query string. I will wrap it in Uri.encode, which needs the android.net.Uri import. The user-center test should stop faking message 23 with a direct MainProAidlInterface call. It should then check that the page's own closePage yields message 23, that only one message 81 arrives, and that the passport cookie is cleared.